The portfolio picker bottom sheet refers to Koin, Kotlin runtime helpers, the bottom-sheet base class, the lazy view-model holder and the coroutine launch helpers through project-local or unclearly named packages rather than the libraries that actually provide them. Anyone reading or maintaining the sheet cannot tell which library type is meant, and IDE navigation and documentation lookup do not lead to the real APIs. The sheet should reference these library types by their real names, consistent with the other fragments being cleaned up the same way. Its behaviour must not change.

Today the sheet extends BottomSheetBase, holds its shared view model in a field typed as androidx.lifecycle.k1_2, and builds that field with ClassReferences.of(AddTransactionViewModel.class). When the binding is ready, it calls Coroutines.launch on ApiFetcher.viewModelScope(addTransactionViewModel) with h0_2.b as the dispatcher argument, a new PortfolioValueEmitter and the trailing argument 2, so the emitter runs in the view model's scope and outlives the sheet's view. KoinComponent and Koin come from app.* packages. None of these names says which library is actually in use, and that is the whole problem: the code works but reads as if it depended on in-house abstractions.

The types these names stand for are probably BottomSheetDialogFragment, ViewModelLazy, kotlin.jvm.internal.Reflection and Intrinsics, org.koin.core's Koin and KoinComponent, kotlinx.coroutines' BuildersKt and Dispatchers, and androidx.lifecycle's ViewModelKt. I'm swapping the imports and the references to them, and keeping the call shapes as they are: same arguments, same order, the same dispatcher field b, the same trailing 2. I am not rewriting the launch into idiomatic Kotlin-style calls or replacing the c_2.u view-model factory. That would change more than naming and make it harder to confirm behaviour is identical. The unclear helpers that remain, such as c_2.u, j1_2 and FragmentOwnerProvider, stay as they are for now.

Edge cases are mostly about whether each renamed target really has the member I call. Reflection.of, Dispatchers.b and ViewModelKt.viewModelScope need a look to confirm they resolve and return the same objects as before. If a name resolves to a different overload, the view model could stop being shared with the owner or the emitter could land on another dispatcher. The Intrinsics.throwUninitializedPropertyAccessException("binding") path must still fire when binding is missing.

The same cleanup is needed elsewhere. AddTransferFragment, CoinListSettingsFragment and TxDetailsFragment get the equivalent changes to Fragment, BottomSheetDialogFragment, ViewModelLazy, kotlin.Lazy and LazyKt, and further files likely follow. A test should pin down that the sheet still resolves the same AddTransactionViewModel instance as its owner, and that the portfolio value emitter keeps running after the sheet is dismissed, until the view model is cleared.